The scene loader's public fields have names that do not match their contents. resourceEntries holds random-encounter rows. frameEntries and frameGroups hold entrances and their events. triggerEntries and triggerGroups hold exits and their events. animations holds the map's NPC and object sprites. Story tests and GameWorld read these fields all the time, so the wrong names mislead anyone reading a test or a walk. The fields should carry names that say what they hold, with no change in behaviour. The story tests should read just as they do now, only under the honest names.

Today AnimationLoader reads a map file in a fixed order. First comes a table of three-value rows checked against missionData to set monsterLevel, then a UTF string that becomes the music path, then a tileset name, an entrance table, an exit table and the sprites. The field names describe none of this. The encounter table is called resourceEntries, and the music string goes into folderName. GameWorld uses frameEntries to place the hero at an entrance and frameGroups to run entrance scripts. It loops over animations to set visibility, block movement and find talk targets. The tests copy the same wrong vocabulary. For example, noEncounters empties resourceEntries, and the guard and chest checks read animations[i].flag.

I am renaming the fields: encounters, musicName, tilesetName, entrances, entranceEvents, exits, exitEvents and sprites. I also rename a few methods whose names misled, so handleMismatch becomes useExit and collidesWith becomes isHidden. Adding comments would leave every call site still saying the wrong thing, so a straight rename is better. The read order and types stay the same. The loader's comment on the binary layout gets reworded to the new names, and it still warns that a reordering there would shift every later field.

In this test class only the field accesses change. noEncounters still sets an empty int[][], and the sprite checks keep the same indices and coordinates. Other files that touch these fields, probably the renderer and the battle or map code, still need a look so that everything compiles. The tests should pass unchanged in meaning, with the guard staying at x 88, the chest hidden after -19, and the ferryman hidden on entering map 1. That pins down that the rename changed nothing in behaviour.